Screenshots saved before sharing are named from the current time on a 12-hour clock with no AM/PM marker, so a morning and an afternoon capture can get the same file name and overwrite each other, and names do not sort by time. Names should use the 24-hour hour.

In share(), when mIsShot is set, the screenshot is saved under App.picturesPath with a name built by DateFormat.format using "yyyyMMdd_hhmmssms". hh is the 12-hour hour, and the pattern has no AM/PM field. So 03:10:20 and 15:10:20 on the same day give the same name, and the later save overwrites the earlier file before it is shared. Names also stop sorting in time order within a day. The fix is to swap hh for kk, which is the 24-hour hour in this DateFormat. I could add an AM/PM marker instead, but that would put locale text into a file name, and the 24-hour hour stays numeric and keeps the name sortable. The comment above the call mentions hh, so it needs the same update.

How many digits kk gives across midnight probably varies by platform version, so I should check the midnight hour. A test should fix the calendar at an afternoon time and check that the name shows that hour as 15, not 03. It should also check that two captures exactly twelve hours apart get different names.